Several Robolectric UI tests build the whole navigation setup by hand. Each one creates a bottom-sheet navigator and a nav controller, then constructs AppNavGraph with a long positional list of about twenty no-op callbacks and a throwaway ScaffoldStateHolder, and wraps it in ModalBottomSheetLayout and NavHost. The logout confirmation sheet test is one of them. These copies are noisy, hard to read, and break in every test whenever the AppNavGraph signature changes. The tests should get a ready, navigable graph and its controller in one short call, naming only the callbacks they actually read.

Right now showProfilesThenTheSheet in LogoutConfirmationSheetTest does all the wiring inline inside setContent. It calls rememberBottomSheetNavigator and rememberNavController, builds AppNavGraph with a ScaffoldStateHolder on Dispatchers.Main plus a long row of empty lambdas and nulls, and hosts it in ModalBottomSheetLayout with a NavHost whose start destination is an empty "start" composable. The same block appears almost word for word in DataSavingQualitySheetTest, SubscriptionsScreenTest and RegistrationConfirmationScreenTest. The only real difference in the AppNavGraph arguments is that the registration test passes a token-capturing lambda in the fourth position. Any change to the AppNavGraph parameters means editing every copy.

I want one shared composable in app.navigation, AppNavGraphHost, that does this setup and returns the NavHostController. It should take optional named parameters for the few callbacks tests observe, such as onToken for the registration test. A small appNavGraph helper with defaulted onToken and onBack sits behind it. Keeping the "start" placeholder and the bottom-sheet layout inside the host matters, because this test navigates to Route destinations, including sheets. A non-composable factory would not work, since the navigator and controller have to be remembered in composition. So a composable that returns the controller, assigned to the test's lateinit navController inside setContent, is the natural shape. In this file that drops the Material scaffold, coroutine, accompanist and NavHost imports. The AppNavGraph and Route imports stay, although AppNavGraph may no longer be referenced here, so that needs a look.

The test's behaviour should not change. The sheet still opens over the profiles screen, and the existing assertions on semantics and navigation stay as they are. Hosts wrapped in KoinContext or CompositionLocalProvider in the other tests keep those wrappers outside the call. The tests themselves cover the refactor: if they pass with the shared host, the wiring is equivalent.